On the profile photo screen, if I pick a photo, then pick a second one whose upload fails, saving the profile still stores the first photo. The saved profile should not carry a photo I replaced. The failed pick should leave nothing to save.

Right now, picking a photo shows the Glide preview at once and then uploads to object storage under a key made from the file's MD5. Only when putObject returns status 200 does getCallBack run, and that callback probably sets imgId. Any other status, or an exception before the put, leaves imgId holding the previous photo's id. So when the user saves, the earlier photo is submitted even though the preview shows the new one.

The simplest fix is to clear imgId as soon as a new photo is picked, right after the preview is loaded. A successful upload fills it in again through the callback, and a failed one leaves it empty. I could reset it in every failure branch instead, but there are several of them: a non-200 status, exceptions, and a missing file. Clearing it up front covers all of them at once. I also need to update the comment so it says "empty" rather than "unchanged". The test should upload one photo that succeeds, then pick a deleted file so the second upload fails, save, and check that headPortrait comes back empty.